When the study-reminder screen opens for a user whose reminder is already switched on, it should offer only the button that turns the reminder off and hide the button that turns it on. Today that state lacks regression coverage. A screen that shows the wrong action, or both actions, would confuse users about whether reminders are active.

The existing reminder test drives the toggle and checks the stored learn_remind value in learn_reminds. The case where a user arrives with the reminder already on (learn_remind set to 1) has no test. In that state the screen probably reads the backend value into its focus field and picks which button to display from it. I'll keep the check focused on what the user sees, not on the internals. The new test logs in as user 1, sets learn_remind to 1 in the store before building StudyRemindActivity, and waits until focus becomes 1 so the backend response is handled before any assertion runs.

The test should pin down that constitution_again_button is VISIBLE and constitution_start_button is GONE. It should use GONE rather than just "not visible" so the hidden button also takes no space. Whether the activity needs a change to meet this still needs a look. If the test fails, the fix belongs in the view-state logic that runs after focus is set.